The base dialog for the guess-word ad popups still loads its feed ads through an ad loader entry point with an unclear short name, where template and custom-render requests differ only by which listener is passed. It also fetches its ad config from an older start-activity class. The other ad base classes are moving to readable, per-ad-kind loader calls and a shared start helper. This dialog should follow them, so every ad call reads the same and the popups behave exactly as they do today.

Today `loadAd` asks `GuessWordAdStartActivity.getTemPage(type, 1)` for slot 1 and stores the result in `drawedBean`, even when it is null, and then returns early on null. If the config type is 1, it calls `n30.a().a(...)` with `BuildConfig.NEWS_FEED_TEMPLATE_ID` and a `TemplateListener`. Any other type makes it call `n30.a().a(...)` with `BuildConfig.NEWS_FEED_CUSTOM_RENDER_ID` and an `InformationListener`. The two calls are overloads of the same unclear name, so the only way to tell a template request from a custom-render one is the listener type.

The other ad classes are switching to a single instance accessor with methods named for each ad kind, such as `loadTemplate`, `loadBanner` and `loadInterstitial`. `AdStartActivity` is the shared start helper. I could keep `n30` here and wrap it locally, but that would leave this dialog out of step with its siblings. So I point the two branches at `loadTemplate` and `loadInformation`, and read the config from `AdStartActivity.getTemPage(type, 1)`.

Nothing about behaviour should change. The null early return, the type-1 branching, the ids and the listener bodies all stay as they are. I still need to confirm three things: that `AdStartActivity.getTemPage` returns the same slot semantics the old helper did, that the new loader methods forward to the same implementation as the old overloads, and whether any subclass still refers to the old start class. A test should check three cases. Config type 1 requests the template id through the template loader. Any other type requests the custom-render id through the information loader. A null bean leaves `drawedBean` null and triggers no request.